The background location service's notification setup and location request code draw several Kotlin IDE and lint warnings: redundant explicit types, a needless conversion back to String, throwaway local variables that are only returned, and a redundant numeric conversion. These warnings hide ones that matter. The code should be tidied so they go away while the notification and location updates behave exactly as before.

In getNotification, channelName and channelDescription are declared as CharSequence even though getString returns a String. That forces channel.description to take channelDescription.toString(), which is noise. Both branches of the if/else also build the notification into a local named notification and then name it again as the branch's last expression. Since the whole if is already the function's return value, each branch can simply end with the builder chain. I'll let the two names infer as String, assign the description directly, and drop the locals. The channel, the O-and-later builder with setAutoCancel(true), and the NotificationCompat path with its icon, title, text and priority all stay exactly as they are.

In the requestLocationUpdates call, LOCATION_DISTANCE.toFloat() is flagged as redundant, so LOCATION_DISTANCE is probably already a Float. I need to check its declaration before passing it bare, because if it were an Int the call would stop compiling. LOCATION_INTERVAL.toLong() still converts, so that one stays. The empty catch blocks for SecurityException and IllegalArgumentException are a separate concern, and I'm leaving them alone. MainActivity gets the same kind of tidying, with an inlined singleton and this@MainActivity replacing a captured local. Nothing here changes behavior, so a build with the warnings gone plus a quick check that the notification still appears and location updates still arrive is enough.